Calls that open SharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to remember that 0 means private. We want every such call to name the private mode explicitly, so the intent is clear and consistent, with no change in behaviour.

In XNFullActivity, onCreate clears the "econsult" flag in "XnTongJi" through getBaseContext().getSharedPreferences with mode 0. A few lines later it opens "xnsetting" with mode 0 to get settings. Numerically, MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. The activity extends ChatActivity, so MODE_PRIVATE resolves as an inherited constant from Context with no import. I use the constant rather than adding a shared helper or a wrapper. The calls are one-liners, and the named constant is the plain idiom.

The same literal appears elsewhere. XNActivity uses it for both stores and again in closeFullScreen. SelfNameActivity and the Kotlin WelcomeBannerRequest do too. Several Robolectric tests use it as well, and those need Context.MODE_PRIVATE plus an android.content.Context import where it is missing. The existing tests, such as the one asserting that "econsult" reads false after the full screen opens, should still pass unchanged.